The launcher activity can only open the community module, and it ignores every extra on its intent except the module name. Settings cannot be reached at all. Other screens and outside intents need to open the settings, either at the root or on a specific nested screen with a given title. Nested preference screens need to open as screens of their own. Back should behave sensibly: it pops to the previous module, and when nothing is left the activity finishes. Without this, the settings screens that other code links to have nowhere to go.

Right now MainActivity looks up a factory in MODULES by the intent's EXTRA_MODULE, falls back to MODULE_COMMUNITY, and hands the result to showModule without adding it to the back stack. The only entry in MODULES is MyPageFragment, and the intent's other extras are thrown away. The activity doesn't implement BaseFragment.Callbacks, so a fragment that wants to open another fragment or close itself has nobody to ask. The settings host I'm adding calls getCallbacks()?.openFragment for nested screens, and NavigationHelper has to open modules by name. Both need an entry point on the activity.

I'll pull the lookup out of onCreate into a public openModule(name, addToBackStack, arguments) so onCreate and NavigationHelper go through the same path. Any arguments given are merged over the module's existing arguments instead of replacing them. A factory such as SettingsHost.newInstance may already set its own arguments, and intent extras like ARG_SCREEN_KEY and ARG_TITLE have to sit alongside those. Because of that, onCreate passes intent.extras straight through, which also carries EXTRA_MODULE into the fragment. That looks harmless. The settings factory gets MODULE_SETTINGS with a null screen key, so the root screen is the default. I could build a separate intent-parsing step per module, but the plain merge is simpler, and AppIntents already puts the settings keys directly into the extras.

The openFragment callback uses the same merge and then calls showModule with the default back-stack behaviour. close pops the back stack if it has entries and otherwise finishes the activity. An unknown module name still does nothing, as before. Tests should check that an intent naming settings with a screen key and title opens SettingsHost with those arguments. They should check that a missing module name still opens the community module, that a nested preference screen is pushed and pops back, and that close finishes the activity when the stack is empty.